The Schelling grid model keeps downcasting its agents to DefaultGridAgent just to set their colour and space. That clutters the setup code and hides what the agent type offers. An unchecked cast would also only fail at runtime if the agent hierarchy ever changed. I want the model to call these methods directly on the agent, with the same behaviour and no casts. The Calcetto model has the same kind of schedule cast and should get the same cleanup.

Right now SchellingGrid casts each Agent to DefaultGridAgent in two places. In the colour-assignment loop it calls setColor with RED when the uniform draw is at or above perGreen, and GREEN otherwise. In the loop that places agents it calls setSpace with agentGroupSpace. Right next to those calls the same variable is used without a cast for setType, setTolerance and setModel. Agent is probably a subclass of DefaultGridAgent, or at least exposes setColor and setSpace, so the casts do nothing. I still need to confirm that both methods resolve on Agent before I drop them. If they don't, the build will fail, which is the clearer way to find out.

Once the casts are gone, the DefaultGridAgent import is unused and should go. Calcetto has the same pattern with ScheduleBase around scheduleActionBeginning, so I'll clean that up along with its import. Behaviour must not change. A test should check that with a fixed seed and a given perGreen, agents get the same types and colours as before (type 1 paired with RED, type 0 with GREEN). It should also check that every agent ends up placed in agentGroupSpace.